The statistics processor's public entry points (performance data, business exceptions, upload requests, launch times, mini-program errors, mobile client logs) queue their record-building work onto the app's main thread. Building and storing records there competes with UI work and can cause jank, especially at startup and on busy pages. This work should run on the statistics background thread instead, with the same behaviour otherwise. The kill-process hook should also go through the service's existing save-before-exit routine, so queued data is saved on exit under the same sampling rules as everything else.

Right now each public entry in SolrenorStatisticsProcessor first validates its input, then posts a task to `instance.getMainHandler()`: PerfDataTask, BusiExceptionTask, ItemFlag, PhotoPickerCallbacks, CreditCheckResult and MobileLogTask. None of these are UI work. They build records and store or queue them. Running them on the main looper only delays whatever the UI is doing. `onKillProcess` calls `flushOnExit()` on StatisticsService. The service already has `saveBeforeExit()`, which checks `SamplingUtils.isBlocked(canCollectData())` before saving the queues, so the exit hook should call that. `flushOnExit` is probably being retired alongside the wider cleanup in StatisticsService.

The fix is to post every one of these tasks to `getWorkHandler()` instead. I considered leaving the main handler in place and moving only the heavy part inside each task. That would mean editing every task class and still paying a main-thread hop. Switching the handler at the call site is one consistent rule, and the validation before posting stays synchronous on the caller's thread exactly as now. I need to confirm that `getWorkHandler()` exists on the service and is backed by a single looper. If so, tasks keep their relative order as they did on the main handler.

There are a few edge cases. ItemFlag carries a `listener`, and its callback may now fire on the worker thread. Any caller that touches views from that listener needs a look. The `true` returned from the upload path still only means the task was queued, not that the upload succeeded. The comment on the perf path that mentions the main handler's thread will be stale and is worth rewording. If any of these tasks or the exit path read shared queues, I should check that they don't race with the main thread now that they run elsewhere.

A test should run each entry point and assert that the posted task executes on the work looper rather than the main looper. It should also check that sampling skips and validation rejections still post nothing. For exit, it should check that `onKillProcess` reaches `saveBeforeExit` and that this does nothing when collection is blocked.